The overlay toolbars take their background mode as a type called AllReviewsOutputHandler, a name that has nothing to do with toolbars and confuses anyone choosing a style. The colour and text-style lookups inside the toolbar also point at theme members that probably do not match what the theme offers: backgroundInverse, backgroundVariant, Color.f and typography.styles.toolbarTitle. The mode should be a clearly named toolbar style, ToolbarStyle, which callers pass as ToolbarStyle.Invert, Transparent, Black and so on. Each style should draw its intended theme colour, and titles should use the theme's own heading style, so that toolbars look right wherever they appear.

AppOverlayToolbar and TitledToolbar both take a mode parameter typed AllReviewsOutputHandler, defaulting to Invert, and SlotToolbar always passes Black. AppOverlayToolbar turns the mode into a background with a `when` on its position. Position 0 reads common.backgroundInverse from LocalCustomColors, 1 uses Color.f, 2 reads common.backgroundVariant, and 3 reads from the theme again. TitledToolbar takes its title style from typography.styles.toolbarTitle. These member names do not line up with what the custom theme probably exposes. Color.f in particular is unclear, and the transparent case plainly wants Color.Transparent.

I am moving the mode onto a dedicated ToolbarStyle enum. Its constants go in the order the `when` reads them: Invert, Transparent, Black, Background, Custom. That order matters, because the branching is by position and reordering the constants would silently swap backgrounds. The other option the code suggests is to keep the old type and only correct the colour names. That would leave a misleading type in every signature, so I would rather fix the name now while I am already touching each use. I point branch 0 at common.invert, branch 1 at Color.Transparent and branch 2 at common.altBackground, and the title at typography.title.h6Medium. The missing-theme exceptions and the single-line ellipsis title stay as they are.

Callers change with this. The home screen's TransparentIconContent passes ToolbarStyle.Transparent, and the lowered TitledToolbar overload defaults a null or masked mode to ToolbarStyle.Invert. Any other use of AllReviewsOutputHandler still needs a look. A test should check that each style resolves to its expected colour, that Transparent really draws nothing, that SlotToolbar renders with Black, and that the title uses h6Medium and stays on one line.